In the community map marker adapter, the two places that show how far an issue is ("X km away") hold the formatted distance in a variable called `str`. That name says nothing about what it holds, which makes this binding code harder to read and maintain. Give it a descriptive name without changing what users see.

Both distance blocks in the adapter work the same way. Each calls getIssueDistance(model), and if the result is not -1 it formats the value with "%.1f". A result of exactly "0.0" becomes "0". The text then goes into holder.txtDistance with " km away" appended, and the view is made visible. Otherwise the view is set to GONE. The logic is fine. The only problem is that the temporary is named `str`, and a reader has to work out from context that it is the distance label. I'll rename it to `distanceText` in both blocks so the two stay identical and easy to compare.

This is a purely local rename, so it doesn't reach other files. The name needs to be checked against any other variable in the same scope. The -1 sentinel, the "0.0" special case, the format string and the visibility toggling stay exactly as they are. Pulling both copies into one shared helper would remove the duplication, but that is a bigger step than this cleanup needs. No new test is required. Any existing test of the displayed text, such as "0 km away" for 0.04 and "2.3 km away" for 2.345, should still pass unchanged.